Five host-driven test classes each set up their own temporary world folder and host, stop the host after every test, and keep a private copy of a helper that runs command lines and collects output. This should live in one shared place, so new host tests stay short and behave the same.

In SoundTest today, the class declares a @TempDir world and a Host field. Its @AfterEach stop() turns sound back on for both boards and then stops the host, and a private run() streams each line through host.run and flattens the output. BoardTest, CommandsTest and MarketBoardTest carry near-identical copies; MarketBoardTest alone guards against a null host. MarketBoardPlusTest differs, because its run() joins the output into a single String.

I'll put the world, the host, a null-safe stop and a List-returning run() in an abstract base class that each test extends. SoundTest keeps only its cleanup, renamed soundBackOn() so it can't be confused with the base teardown. JUnit 5 runs a subclass's @AfterEach before the superclass's, so sound gets turned back on while the host is still running. MarketBoardPlusTest can't keep a String run() next to the inherited List one, so its joining helper gets a new name, shown(), built on run(). The existing tests should still pass without changes to their assertions.